Two things go wrong with tree-node permissions. When a grant covers an org and its subordinates, a node whose long number merely starts with the same characters is treated as covered. A grant on "HQ!N" therefore also covers a sibling "HQ!NE". Separately, the ancestor chain returned for a node includes nodes that are not its ancestors: node 111 is reported under 1, 11 and 12. Both should follow the real tree. Only true descendants should be covered, and each node should list only its true ancestors, root first.

In AbstractTreeNodeService the "contains subordinates" check tests `structLongNumber.startsWith(orgSubInfo.getLongStructNumber())`. That is a raw string prefix, so "1!2" matches "1!23". A node is covered only if its long number equals the granted one or starts with the granted one followed by `getSeparator()`. That is what I'll require. Matching on separator boundaries avoids splitting long numbers into segments and stays cheap.

The ancestor code queries one shared list, `commonParent`, using `structLongNumberList`, then copies that whole list into every node's chain. So each node gets every ancestor of every requested node, siblings' branches included. I'll keep the single query, which spares a query per node, and filter per node. The filter keeps an entry only when the node's long number starts with that entry's long number plus the separator. Because the list is sorted by long-number length, the kept ancestors stay root-to-leaf, and the node itself is still appended last. The ancestor query should also match `leafStructLongNumberList`; I'm fairly sure some real ancestors are only in that set. I'll take the union, which assumes both are Sets, and that needs a check.

Tests should pin the sibling case: a grant with subordinates on HQ!N must yield nothing for HQ!NE. The existing ancestor tests should change to the true chains: 1, 11, 111 for node 111, and 504, 505 for node 505.